This file imports Applier, CompositionLocalMap and MutableState from a local runtime package, and CoroutineScope from a bare coroutines package. The codebase is moving these shared types onto the real androidx.compose.runtime and kotlinx.coroutines packages. This file needs to match, so its types line up with the rest.

The file imports Applier, CompositionLocalMap and MutableState from the runtime package, and CoroutineScope from coroutines. Other files in the same migration are moving exactly these types to the androidx.compose.runtime and kotlinx.coroutines packages. Some of them also switch Unit and Function2 to the kotlin packages, or State to the androidx package. If this file keeps the old imports, values passed across file boundaries probably stop lining up by type. So I repoint those four imports.

I leave runtime.ComposablePlaceholder, ComposeCallback, ComposeEmpty, ComposerKt, ProviderValue, RecomposeScope and SnapshotPolicy as they are. The other files keep their runtime equivalents too, and moving them would widen the change without a reason. Some files now turn a raw argument into a Composer with Composer.wrap instead of a cast. Whether this file has such a cast in its body still needs a look. The test is simply that the file compiles against the new packages and the screen still composes.